The password-recovery request, which asks the server to send the recovery mail and reports success or failure, lives privately inside the recover-password presenter. Other activation screens, such as the PIN/email flows that also deal with password recovery, cannot reuse it and would need to copy the same network call and result handling. The shared activation presenter should be able to request the recovery mail and tell the caller whether it went out. Login-event tracking should also accept a missing activation type.

Today the recover-password presenter has a private requestRecovery that calls standardAsciiEscapesForJSON.passwordDataModel().resetPassword(email, appSchemeId, brandId()). It observes the LiveData on view.getLifecycleOwner(). On a Success whose data.ok is true it calls onRecoverySent. On a Success with ok false, or on an Error after logging the exception, it calls onRecoveryFailed. Loading only logs an info line. ActivationPresenter, the base class, already has brandId() and view, so the logic can move up there unchanged.

I want the base method to stay independent of any particular screen's callbacks, so I'm passing onSent and onFailed as lambdas. I'm not adding abstract hooks to ActivationPresenter, because that would force every subclass to implement recovery handlers it doesn't need. The recover-password presenter will pass ::onRecoverySent and ::onRecoveryFailed, and its private copy and its now-unused imports go away. The Observer, DsAccountLoginPasswordRecoveryResponse and NetworkResult imports move to this file.

Separately, trackEvent should take a nullable ActivationInfo.Type. Some callers are being moved onto ActivationPresenter and may not have a resolved type. _startString probably needs to accept a null type, and I still need to check that.

Callers should be aware that LiveData can deliver more than once. Loading arrives before the final result, and only Success or Error trigger a callback, so each final result leads to exactly one callback.

A test should check three things: onSent runs only when ok is true, onFailed runs for ok false and for Error, and Loading calls neither.